The shared click dispatcher no longer matches the classes it calls into. Several collaborators now use different member names: the Taltazo entry point on the view model, the voucher category and voucher listener callbacks, the location/state picker callback on the fragment, the referral item's name and mobile accessors, and the view references in the transaction filter screen's binding. As a result this file no longer builds. It should call the current names and keep every click action behaving exactly as before, so that bill, voucher, state, referral and filter taps keep working.

The dispatcher switches on actionId and casts t and s to the adapter or fragment and item it expects. Each branch then forwards to a member on that collaborator. For the Yes Bank biller it calls openTaltazo on the activity's view model and returns early, so the bill-details navigation does not also run. Voucher categories go to onVoucherCategoryClicked, vouchers to onVoucherClicked, and a new state id goes to onLocationSelected before the adapter refreshes. Referral invites read getRefereeName() and getRefereeMobileNumber(). The filter branch toggles arrowImage, noteText, subtitleText and bottomContainer on the fragment's binding. Those members have been renamed elsewhere, so every one of these call sites is now a dangling reference.

The need is purely to follow the renames. The view model entry point is now fetchTaltazoList, which takes the same context argument. The listeners expose onCategorySelected and onVoucherSelected. The fragment exposes onStateSelected. The referral item has refereeName and refereeMobileNumber as properties, probably because the model became a Kotlin class with plain fields. The binding views are now thirdImage, eighthText, fifthText and secondContainer. Those generic names are unclear to me, but they are what the binding generates now. I should still check that each one maps to the same view the old name pointed at, because a wrong pairing would compile and quietly style the wrong widget. The sibling ClickActionListener has been moved to its own renamed bindings in the same way, so this work is consistent with what is happening next to it.

One option is to add shims with the old names on the collaborators so this file can stay untouched. I would rather not do that. It leaves two names for each callback and keeps this dispatcher tied to an interface that is no longer current. Renaming at the call sites is mechanical and keeps each branch's control flow exactly as it is.

The cases to keep intact are these. The early return after the Taltazo call must stay, or a Yes Bank tap would also navigate to bill details. In the referral branch, an empty or null name still sends the invite with a null name, and a missing mobile number still sends nothing in either branch. Swapping getter calls for property reads does not change the null-safe chains. The state branch still acts only when pos.id differs from selectedId. The filter branch keeps its odd pair of lines that set the badge text to VISIBLE and then immediately to GONE. I am not changing behaviour here, so that pair simply carries the new name. The badge count is still the number of selected entries in transCategoriesModels, and the list is still cleared when a filter index is set.

Beyond this file, the collaborators have to actually expose these names. That covers the view model, both listener interfaces, the state-picker fragment, the referral model and the filter layout's generated binding. Any other callers of the old names across the project need the same treatment, and the build will reveal them.

A test should show that a tap on a Yes Bank biller calls fetchTaltazoList and does not navigate to bill details. It should check that category and voucher taps reach onCategorySelected and onVoucherSelected with the clicked item. Choosing the same state twice should call onStateSelected only once. A referral with no name should send the invite with a null name, and one with no number should send nothing. Applying and clearing category filters should show or hide the count badge, the arrow and the colour changes on the expected views.